The test onlyTheOpenSkyFeedsThem in MoistureTest is unreliable. It places the condenser and vaporator before covering them with stone. A server tick can land in that gap and feed them water while they are still under open sky. The test should check only the covered state, so it passes deterministically.

Today the test gives and places pelvinor:moisture_condenser at 8 63 6 and only then places stone at 8 65 6. It does the same for the vaporator at 10 63 6, covering it with stone at 10 66 6. Between placing each block and covering it, the server can tick while the block still sees the sky. It then collects water, and the later assertEquals(0, water(...)) can fail for reasons that have nothing to do with the rule under test. That is probably the source of the intermittent failures.

The simplest fix is to reorder the commands inside the same Play.run. I place the stone cover first and the moisture block underneath second, so the block never exists under open sky. I keep the same coordinates, so the weather(...) calls and the assertions stay unchanged. I also add a short comment explaining why the order matters, so nobody swaps it back. No production code needs to change. The test still pins down that covered condensers and vaporators gain no water.